Several screens show a ViewPager whose pages are prebuilt views. Each one has its own PagerAdapter that repeats the same boilerplate for view identity checks, adding a page to the container and removing it again. In video_detailsActivity this is an anonymous adapter over the course selector and evaluation pages. The copies drift apart, and a fix to page add/remove behaviour has to be made in many places. Every such pager should share one implementation, and each screen should only say which view belongs at which position.

In video_detailsActivity the pager is set up with an anonymous PagerAdapter. Its getCount returns list.size(). Its isViewFromObject compares view == object. Its instantiateItem takes list.get(position).view, adds it to the container and returns it, and destroyItem removes the object from the container. The same three methods appear almost word for word in TimePagerAdapter, MyTestViewpagerAdapter, TeacherDetails_Basepager, CollectionPagerAdapter and reportPagerAdapter. Several of those also carry a null-guarding unregisterDataSetObserver override. These adapters are being moved onto the shared base Mybasepager, which provides a protected getPage(int position) hook, so this activity should follow.

I'm making the anonymous class extend Mybasepager instead of PagerAdapter. I pass null and this to its constructor, which matches what the other adapters pass (null and a context). I drop the container handling and implement getPage to return list.get(position).view. getCount and the title override stay inside the anonymous class. The PagerAdapter and ViewGroup imports are no longer needed. A named class would be an option, but the anonymous form keeps the closure over list and matches how the activity already wires slidingTabs.setupWithViewPager.

I still need to check that Mybasepager's instantiateItem adds the view returned by getPage and its destroyItem removes it. It should also keep isViewFromObject as view identity, and ideally carry the null-safe observer unregistering that some adapters had. A test should pin down that both tabs show the selector and evaluation views with the right titles. It should also check that swiping away and back does not throw because the view already has a parent.